TokenRequestFactory and its sibling request factories take their collaborators through a provider type with an unclear name and an unclear accessor method. That makes them hard to read and hard to wire into standard dependency injection. They should accept and use the standard javax.inject provider abstraction, while still producing a separate TokenRequest on every call.

Today the factory keeps three fields typed as `a_2<TaskExecutor>`, `a_2<SchedulerProvider>` and `a_2<ScanService>`, imported from `javax.a`. `createInstance` calls `c()` on each one and hands the results to a new `TokenRequest`. The behaviour is fine: the providers are queried again on every call and nothing is cached. The problem is the vocabulary. What `a_2` and `c()` mean is unclear, and callers cannot pass a standard `javax.inject.Provider` without an adapter. I'll switch the import, the field types and the constructor parameters to `Provider`, and call `get()` in place of `c()`. A wrapping adapter would keep the odd type alive, so I'd rather not add one. I'll leave `b_2` alone, since it is the factory's own contract and not the injection type.

The same edit is needed in every sibling factory: ChangePasswordRequest, SearchRequest2, ListRequest, ItemRequest, LoginRequest, ItemDeleteRequest and any others. Mixing the two types would break whoever builds these factories. I still need to check the `@Override` method further down and every caller of the constructor for remaining `c()` calls or `a_2` arguments. The javax.inject dependency also has to be on the classpath. A test should pin down two things. First, each `createInstance` call invokes `get()` once per provider. Second, two calls return distinct `TokenRequest` objects.